The renderer's accessor that hands out the Al boss sprite set is called getRendererM. The name says nothing about what it returns, which is an AlSprites object. Anyone reading the Al boss body code, where the body bitmap and the left and right part bitmaps are looked up, cannot tell from the call what they are getting. The accessor should have a name that plainly says it returns the Al sprites, and every caller should use that name. Boss rendering and part switching must behave exactly as they do today.

In SoulRenderer, getRendererM returns an AlSprites. It hands back the cached alSprites field if that is non-null, and otherwise goes on to build or fetch it. In AlBossBody, the constructor calls it three times: once for the body image, and once each for the default left and right parts, which are the "Part4" variants. The method that switches parts calls it again for each case of leftPartType and rightPartType. The name getRendererM looks like a leftover. It hides the fact that these calls fetch Al-specific sprites, while the neighbouring accessor for smallEnemySprites has a descriptive name.

I'll rename the method in SoulRenderer to getAlSprites, which matches the field it returns and the type. I'm not going to add a second alias and keep the old name. Two names for one lookup is exactly the confusion I'm trying to remove, and a rename lets the compiler find every caller for me. I'm also not restructuring AlBossBody. The sprite fetch could be cached in a local or a field, but that would be a separate change. This one should stay purely a rename, so behaviour can't drift.

Inside AlBossBody, every getRendererM call becomes getAlSprites, and the individual getters like getAlBody and getAlLeftPart0 through getAlLeftPart4 stay as they are. The switch semantics must not change. Cases 0 to 4 pick the matching bitmap, and any other value falls through with no match and keeps the current bitmap, as the existing comment says. The constructor's part offsets of 13 and -14 are untouched. Other classes probably call getRendererM as well, likely other Al boss parts or projectiles. The build will flag them, and each one needs the same rename.

A test here is mostly about compilation and unchanged behaviour. Constructing an AlBossBody should still take the body bitmap and the Part4 left and right bitmaps from the same AlSprites instance as before. Setting part types 0 to 4 should pick the matching bitmaps, and an out-of-range type should leave the previous bitmap in place.